The scrolling menu box draws one row more than fits, so the last item spills past the bottom of the white box. The "more items below" arrow appears at the wrong height whenever the box is not at the top of the screen. Marked items also lose their highlight colour. Menus should draw cleanly inside their box.

The row loop in the menu's paint code runs from 0 to visibleCount inclusive. That paints visibleCount+1 rows, and the extra one falls outside the filled box. The check that decides whether to show the down arrow is first+visibleCount < len, so it already assumes visibleCount rows. Changing the loop to strict less-than brings the two into line. The down-arrow position is worked out as boxHeight-2, which leaves out boxY. It is only right when the box starts at y=0, so I add boxY. I keep the offset relative to the box rather than using the screen height, because the box can be placed anywhere.

In the per-item colour code, the final else resets the colour to black for every item that is not in the first branch. That probably overwrites a colour set earlier for marked items. Guarding that else with !isMarked keeps the marked colour. I still need to check where isMarked's colour is set.

Tests should cover three things. First, a list longer than visibleCount draws exactly visibleCount rows. Second, the arrow stays inside a box that is offset vertically. Third, a marked item that is not in the first branch keeps its colour.